The history query called queryRecentWeek does not return the last week. Its own doc says it returns records dated 16 to 30 days before the last record. Callers and comments in the weight scales fragment believe it means "within a week". The name and comments should say what the query actually returns, so the result screen's "a month ago" comparison reads correctly.

queryRecentWeek anchors on the date of the last record, which must be yyyy-MM-dd or ParseException is thrown. It returns records whose dates fall between 16 and 30 days before that anchor, and it returns an empty result unchanged. Nothing about that is a week. The result screen uses it as the "a month ago" baseline. In WeightScalesFragment, stateOne and case 1 are still annotated as "data within a week", which misleads anyone reading the state logic. I am renaming the method to queryAboutAMonthBeforeLast instead of changing its offsets, because the window is the behaviour the comparison relies on; only the labels are wrong.

The rename touches loadLevelData's call. It also touches the queryRecentHalfMonth doc, which describes itself relative to the old name. I am rewriting the stateOne and case 1 comments to match. Other callers of the old name probably need a search, since this is a public static method. Behaviour stays the same, so a test should pin the 16 and 30 day bounds against a known last date, the empty-result passthrough, and the ParseException on a malformed date.